MaterialCheckBox resolves its buttonTint through a separate helper that sits outside the library's own resources package. That helper should be dropped, and the checkbox should instead use the library's standard way of reading color state lists from attributes. This keeps tint handling consistent with other Material components.

Right now, when the styled attributes contain MaterialCheckBox_buttonTint, the constructor passes the context, the TypedArray and that index to TintResolver.resolve. It then hands the result to CompoundButtonCompat.setButtonTintList. TintResolver comes from a bare "resources" package next to the equally odd "color.ColorUtils" import. That is a one-off path for a job the library's MaterialResources.getColorStateList already does with the same arguments. Switching to it means one code path for turning a tint attribute into a ColorStateList, including theme-attribute and resource references. The hasValue guard and the useMaterialThemeColors logic stay as they are.

Since TintResolver is being retired, I still need to search the project for its other callers and update or delete it. The ColorUtils import might deserve the same cleanup later. A test should inflate the checkbox with buttonTint given both as a color-selector resource and as a theme attribute, then check that the button tint list matches. It should also check that omitting the attribute leaves the tint alone.